When a shopper asks the chat robot about orders, the answer card has nothing to do with their real orders. Naming an order number in the question should bring back a card for that order and no other. Asking without a number should show their most recent order. As it is, the card can't be trusted. Separately, in the picture gallery, opening the preview and coming back without sending loses the folder the gallery was on once its full second load has happened. The gallery should stay on that folder, because shoppers otherwise lose their place.

Today the robot test only checks that the template answer's originalProtocol contains "order-card". That passes whatever order the card describes, so a canned card and a real one look the same to it. The longer chat flow also stops at a bare `<div class="order-card">` prefix. Nothing ties the robot's order answer to the orders the signed-in user actually holds. The chat stub probably builds its card from fixed data. Since the stub server is started separately from the shopping backend, I plan to give it the backend host when the app host sets it up, so it can look orders up.

To test this honestly the user needs real orders. I'm adding a small helper that puts goods 1007 in the cart through BuySteps.call with "one.cart", places the order through "one.order", and pulls the orderId out of the reply with a regex. askForOrders then signs in and places two orders before opening the chat. It keeps them in a static `placed` array, older first. The question becomes "查询订单" followed by the older id. Asking about the older one matters: if the robot just picked the newest order, the test would still pass when asking about the newest. The assertion checks three things: the answer contains "order-card", it contains `"orderId":"` plus the older id, and it does not contain the newer id. I'm renaming the test to say that, and I'm passing the answer as the failure message so a mismatch shows what came back.

The no-number case gets covered in the end-to-end chat flow. After the history arrives, I place two orders and keep the id of the second. The flow types "查询订单，转人工，我要评价", and the wait condition now requires the card's heading to read "订单 " followed by that latest id inside an h4. That pins down "most recent" without a separate test, and it reuses the flow's existing delivery loop. One edge to check is that orders from earlier tests in the same run don't end up as the latest. Placing the orders right before typing should keep the freshly placed one newest, but the stub's notion of "latest" probably still needs a look.

The gallery problem is different. ActivityPictureGallery loads twice: a first pass, then a second full load that the first triggers off the main thread. Coming back from ActivityImageSelect without sending seems to reset the folder switch button, or the second load overwrites it. The test writes a 40×30 PNG into the cache, points the Media stub's picture at it, and registers the provider. It then waits until the grid, measured at 480 by 800, has children. After that it sleeps 500 ms and idles the main looper so the second load lands.

From there the test taps the first photo and then the preview button, and builds ActivityImageSelect from the started intent. It presses back and feeds the preview's result code and intent back through receiveResult. The assertion is that picture_Thumbnails_switch_button still reads "Camera". The sleep is crude, but nothing in the test exposes the background load's completion. If it turns out flaky, I'll replace it with a wait on some visible effect of the second load. The fix belongs in how the gallery handles the returned result, not in the preview screen.

The gallery test needs an import for ActivityImageSelect. The hardest requirement to meet is that the card reports exactly the named order, with the other order absent. The main thing to watch for in the gallery test is that the folder label survives the second load together with the result round trip.